Every caller of CommonUtils.jsonToBean has to cast the result back to the class it just passed in, for example (MerchantListBean). This makes call sites noisy and easy to get wrong. The parser should return the requested type directly, so callers can assign the result without a cast.

Today jsonToBean takes the JSON string and a Class but probably returns a plain Object. So each handler, such as the SUCCESS and REFRESH cases here, casts the result to MerchantListBean before calling getData(). The cast repeats what the Class argument already says. A mismatch between the cast and the class argument only fails at runtime. I want to make jsonToBean generic over the class it receives, so that passing MerchantListBean.class yields a MerchantListBean.

A wrapper or a per-type helper would add more surface for no gain. With the generic signature, every existing cast becomes redundant and can be dropped. That includes the chained one in the banner code, which can call getData() directly on the result. Behaviour stays the same: a parse failure still reaches the surrounding catch, and a null result still behaves as before. Other callers beyond these probably need the same cleanup and still need a look. A test should check that the returned object has the requested type and fields.